The comment screen's click handling dispatches on bare numbers (3, 2, 1) for view-user-info, reply and report. The reply-posting code names the replied-to comment's id just `l`. Readers can't tell what each case means without opening the adapter. A renumbering in the adapter would break silently. The screen's behaviour should stay exactly the same while the code becomes self-explanatory.

Right now the click listener in BaseCommentActivity switches on the action code the adapter hands back. -1 goes to onCommentItemClick, 3 opens UserCommunityHomeActivity, 2 calls startComment and 1 calls reportComment. Nothing ties those numbers to what ArticleCommentAdapter actually emits. A reader has to cross-reference the adapter, and any change there would misroute clicks with no compile error. I'll switch the cases to named constants on ArticleCommentAdapter (view user info, reply, report) so the meaning lives next to where the codes come from. This follows the same cleanup happening in the attachment and subscribe screens. I'm leaving -1 alone, since it is the plain item tap. I need to confirm the adapter's constants hold exactly 3, 2 and 1, or behaviour changes.

In the send path, `l` holds the replied-to comment's id, or null when not replying. It is passed both as the API argument and as the request id. I'll rename it `replayForId`, matching mReplayFor. The null-when-not-replying semantics and the reqId round-trip to onRequestFinish stay as they are. A test should check that each of the three action values still reaches the same handler.